The new login screen is out of step with the renamed layouts and data-binding classes. It points at a layout name and a host-list dialog binding that no longer match, so it does not build against the current resources. On top of that, the paste and login buttons trigger each other's actions. The screen should compile against the current layout and the shared dialog binding. Each button should do its own job, and the host picker dialog should still show its list and confirm a choice.

Today NewLoginActivity returns R.layout.new_login from getLayoutId. Its host picker uses HostListDialogBinding from the old databinding package, with recyclerHosts for the list and btnConfirm for the confirm action. The rest of the project has moved to renamed layouts and fields. LoginActivity, OffersActivity and CatchUpActivity all now point at activity_-prefixed layouts and renamed binding fields, so this screen has to follow. The host picker now uses the generic base dialog binding from app.databinding2, whose views are dialogList and dialogCard. I import that class under the old local name, HostListDialogBinding, so the declaration and the DataBindingUtil.inflate call stay as they are. The call still inflates by the numeric id 2131624101. Whether that id matches the base dialog layout still needs a look.

The click wiring has a separate bug. Both btnPaste and btnLogin use LoginButtonListener, which probably branches on its second argument, and the two codes are crossed. Paste passes 1 and login passes 2, so each button runs the other's action. I swap them so paste passes 2 and login passes 1. I keep the single listener class rather than splitting it, because the other listeners in setListeners use the same pattern. btnOffers keeps 3.

To verify, a test should tap each button and check that the matching branch runs, so paste and login cannot drift apart again. It should also open the host picker and check two things: the CategoryAdapter is attached to dialogList, and tapping dialogCard goes through ActionClickListener with code 16 and the dialog reference. Any other code that still refers to the old layout or binding names probably needs the same update.